The same loop (run a query, map each row onto a new entity, add it to a list, close the cursor) is copied across many DB classes and this fragment's product query. Only some copies close the cursor if mapping throws. I want one shared way to load a list of entities from SQL.

Right now queryProducts in DsdInventeryEditAddFragment runs "select * from PRODUCTS where VALID='1' and " plus the caller's where clause. It walks the Cursor, fills a new Products through DBUtils.setValuesFromCursor, and closes the cursor at the end. If mapping throws, the cursor is left open. DB_RouteCustomers wraps its loop in try/finally, but the other copies (DB_Dictionaryitems, RouteManagerDB, DbAccess, DsdPlanDBAccess, WorkflowBiz, KeyMessageDB) do not. I'm adding a generic DBUtils.queryList(Class, sql, args) that does the loop once, creates each entity from the class, and closes the cursor in a finally. Most call sites then become a single return, and the fragment no longer needs its Cursor import.

For edge cases, entities must have a no-arg constructor. The args can be null, as in DsdPlanDBAccess. Some callers are declared to return ArrayList, so the helper probably has to give back an ArrayList. The RouteManagerDB join maps only CUSTOMER_ID and NAME into RouteCommonCustomer, so the helper has to tolerate partial columns the same way setValuesFromCursor does now. A test should check that rows map in query order, that an empty result gives an empty list, that null args work, and that the cursor is closed even when mapping throws.